When a maximum number of items is requested and the query returns some results but fewer than that maximum, the loader fails with an out-of-range error instead of returning what it found. It should return all available results, up to the limit.

Today, when maxNumItems is not ContentListKeys.ALL_ITEMS, the loader takes subList(0, maxNumItems) of the helper's results. The only guard sets maxNumItems to 0 when the result is empty. That covers the empty case but not a non-empty result shorter than the limit. In that case subList's upper bound exceeds the list size, and the call probably throws IndexOutOfBoundsException. So a limit of, say, ten against three matching nodes fails instead of returning the three.

I'll generalise the guard: whenever the result size is below maxNumItems, clamp maxNumItems to that size. The empty case then becomes the special case of size zero, so I don't need a separate branch. Using Math.min at the subList call would work too, but reassigning maxNumItems keeps the existing shape. Any later use of the variable in the method would then also see the clamped value, which is worth checking. The no-limit path and the way criteria are taken from the helper's result stay as they are. Tests should cover an empty result, a result shorter than the limit, one exactly equal to it, and one longer than it.